When a dealer places their first order, the voucher page lets them submit without saying how the order is delivered. The delivery way is optional today. For a first order it should be required: submitting with no delivery way picked should be refused with the prompt "请选择发货方式!". Picking from the delivery-way dialog should still work as before.

The voucher page gets its data from the expand-voucher-info endpoint. Its test response gives only the order id, code, status and an empty voucher array. The test opens the page through ActivityNavigator.openNewBuyCurrencyDetail, taps the delivery-way field and checks that SelectPayAccountTypeDialog opens on the company option, then switches to stock. Nothing checks that a delivery way is present before the voucher is submitted. A dealer's first order can therefore go out with no delivery way at all. I want the page to read whether this is a first order, and the agent type, from the response. If it is a dealer's first order and no delivery way is chosen yet, the submit tap should stop and toast "请选择发货方式!".

The test response will carry isFirstOrder 1 and agentType 3. I still need to check in the page code exactly which agent type value means a dealer. The test should tap abdl_submit before any choice is made and assert the latest toast text. It should then go through the dialog as before. Orders that are not first orders, and other agent types, should keep submitting as they do now. The related BuyPopup test also tightens a role check by requiring partner level before buying, but the two changes are separate.